The device share detail model exposes its fields under names that the share screens do not use. Those screens read a user's nickname, avatar URL, invite time and permission, but the model offers nickName, image, sharedTime and accessRight, so the screens cannot build against it. The related invitation model has the same mismatch. The model should expose these values under the screens' names. The server JSON it reads and the order in which it is passed between components through a Parcel must stay exactly as they are, so existing data still loads correctly.

Today DeviceShareDetail is a plain Parcelable with public fields: nickName, userId, image, sharedTime, lastAccessTime, accessCount and accessRight. Its JSON factory fills them from the keys "accesscount", "accessright", "nickname", "image", "userid", "sharedtime" and "lastaccesstime". writeToParcel and the Parcel constructor both use the same fixed order: userId, nickName, image, accessRight, then sharedTime, lastAccessTime and accessCount. The share screens want nickname, avatarUrl, inviteTime and permission. The mismatch is only in naming. The data and the wire format are fine.

For classes with getters, such as DeviceShareUser and DeviceShareSearchUserInfo, an extra accessor that forwards to the existing one fixes this cleanly. Here the values are public fields, and Java has no way to alias a field. A second set of fields would hold duplicate state that could drift, since a caller could set one and read the other. So I rename the four fields in place to nickname, avatarUrl, inviteTime and permission. userId, lastAccessTime and accessCount keep their names. InvitationInfoInviter gets the same treatment for its fields.

The rename must not change anything outside the Java names. The JSON keys stay as they are, so "accessright" fills permission, "image" fills avatarUrl and "sharedtime" fills inviteTime. In the Parcel code I only swap identifiers on each line and keep the write and read order identical. As the class comment warns, any reordering would shift every later field. I update that comment to use the new names so it still describes the order correctly. In toString I change only the variables it reads and leave the label text alone, so log output looks the same as before.

Because these are public fields, every other place that reads nickName, image, sharedTime or accessRight on a DeviceShareDetail will stop compiling. Each of those callers needs a look and an update to the new names. InvitationInfoInviter's id, state, createdTime, nickName and image change the same way, so its users need the same check. Its comparator probably uses updatedTime, which is not renamed, but that is worth confirming.

A test should build a DeviceShareDetail from a JSON object with all seven keys and check that each value lands in the correctly renamed field, especially that "accessright" maps to permission and "sharedtime" to inviteTime. It should also write the object to a Parcel, read it back, and check that every field matches. That catches any accidental change to the order. A null JSON input should still produce null.